The feedback screen picks its fonts through role-specific typeface accessors: one for the message input and one for the send button. The rest of the app is settling on a small shared set of regular and light fonts. The feedback screen should use that same set so its text looks like the other screens.

Right now FeedbackFragment styles the message EditText with getAct2().getInputTypeface() and the send Button with getAct2().getButtonTypeface(). Other fragments are moving to the consolidated getRegularFont() and getLightFont() on the activity. If this screen keeps calling the role-specific accessors, it will look inconsistent. It may also stop compiling once those accessors are dropped, which still needs a look. I map the input field to getLightFont(), which matches how secondary or body text is treated elsewhere, and the button to getRegularFont(), which matches other buttons such as the logout button.

I'm not adding a new per-screen accessor, because the whole point is fewer font entry points. Nothing else in this fragment changes: the background click listener and the send handler stay the same. A quick check should confirm both views get non-null typefaces and that the screen inflates and sends as before.